In DataPlayParse, the value read from each entry's "videoid" field goes into a local variable called fileName. That name is misleading: it holds a video id, not a file name. Readers could mistake what goes into the DataPlayDownBean constructor. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the loop, the code reads data.getString("videoid") into a variable named fileName. It checks that value with StringUtils.isEmpty and passes it as the first argument to new DataPlayDownBean alongside url and the name from getNameByUrl(url). Calling it fileName hides the fact that the bean is keyed by a video id, while the actual display or file name is the separate name variable. Having both side by side invites confusion. Renaming to videoId matches the JSON key and makes the constructor call read correctly.

This is a local rename only, so there is no effect outside the method. The urlMap check and the skip rule for empty ids stay as they are, and the existing comment about entries without a videoid still holds. I might check whether DataPlayDownBean's first constructor parameter is also named fileName and needs the same fix, but I'll leave other code untouched here. Existing tests covering empty-videoid skipping should keep passing unchanged.